Coupon cards sometimes lose their whole amount block, including the explanation and expiry date. A discount-type coupon with no reduced-money value, or a money-off coupon with no discount value, draws nothing there, although each type shows only one of those values. Amounts too wide for their column are pushed right by a padding that grows with the overflow. They are also permanently shortened after the first draw, so a later redraw at a larger size still shows the cut text. Each coupon should show its own amount, sit within its column and keep its full value.

At the start, drawDiscount returns early when either discount or reduceMoney is empty. Each coupon type only uses one of them: the discount types, DISCOUNT_ALL and DISCOUNT_ONE, use discount, and the other types probably use reduceMoney. So a coupon missing the value it never displays still loses its whole block. I will make the guard depend on couponType. For the two discount types it checks discount.isEmpty(), and for the rest it checks reduceMoney.isEmpty(). The per-type guard matches what each branch actually draws. Simply dropping the guard would not work, because the currency-sign draw of the first character relies on the amount being non-empty.

In the money branch, the left padding is Math.abs(maxWidth - measureText) / 1.5f. When the text is wider than maxWidth, that gives a positive padding that grows with the overflow, which is the opposite of what is wanted. Clamping with Math.max(…, 0) gives zero padding for overflowing text. splitString then cuts the text to the full maxWidth. The second problem is that splitString's result is assigned back to reduceMoney. The stored field is therefore shortened for good, and any later draw, for example after a resize, starts from the truncated string. I will keep the result in a local money variable. Both drawText calls, the 60%-size first character and the full-size remainder, will read from it, and the field stays whole.

One edge case still needs a look: I am not sure whether splitString can return an empty string for a non-empty input when the width is very small. If it can, drawText(money, 0, 1, …) would fail. Tests should check four things. A DISCOUNT_ALL coupon with empty reduceMoney still draws. A money coupon with empty discount still draws. Overflowing text starts at a zero offset. reduceMoney is unchanged after onDraw.